The touchpad view's exhaustive-match fallbacks throw an exception type whose name, `androidx.fragment.app.s_2`, is unclear and has nothing to do with fragments. When a TouchAction or gesture code is unhandled, the crash should plainly say that no branch matched, as it does elsewhere in the app.

In GlassesTouchpadView, two places guard exhaustive dispatch. One is the final else that expects only ToggleMenuAction after the other TouchAction kinds are handled. The other is a switch default after case 6. Both throw `new androidx.fragment.app.s_2()`. That name says nothing about the failure, and it ties the view to a fragment package for no visible reason. The intent stated in the comment is "anything else throws," which is exactly what Kotlin's NoWhenBranchMatchedException means. kotlin.* is already on the project's classpath, since other classes import kotlin.Unit and kotlin.jvm.functions.

I'll import kotlin.NoWhenBranchMatchedException and throw it in both places. The same replacement has already been made in the other classes that threw s_2, such as HudInputController, PlayerActivity, NcmTransport and UsbGlassesSession, so the behaviour stays consistent. I'd rather not invent a custom exception, because the standard one already carries the meaning.

Control flow stays the same: the same conditions throw, only the type changes. A test should feed an unexpected action or code and assert that NoWhenBranchMatchedException is thrown. Any code that catches s_2 probably needs a look.